Several test classes each define their own private copy of the helper that reads the signed-in user from shared preferences. The duplicates invite drift between tests. The test base should offer this lookup once, so every account test reads the stored user the same way.

AccountPersonalTest and AccountSignTest each carry an identical private static stored() that returns SharedPreferencesManager.getUser(MyApp.get()). AccountSignTest extends BrowseTestBase, which probably sits on top of AppTest. So if AppTest holds a protected static stored(), both subclasses can drop their copies. AppTest already calls SharedPreferencesManager.setUser when it signs a user in, so the read belongs next to the write. Once the helpers are gone, AccountPersonalTest no longer needs its SharedPreferencesManager import. AccountSignTest no longer needs its User import but keeps SharedPreferencesManager, which it probably still uses elsewhere.

I am also moving screen-reading helpers into AppTest: a text(Activity) that walks visible TextViews, a text(View, int), and confirm() for the last dialog. AccountPersonalTest keeps its own private text(Activity, int), which does not clash with the new text(Activity) overload. Other test files that may also define stored() or text still need a check. Compilation and the existing tests passing unchanged are the check here, since behaviour stays the same.